The store product-list callback implements an accessor callback type with the unclear name `j`, and overrides an equally unclear method `a`. That makes the flow from `getStoreProducts` to `doPurchase` hard to follow. It also no longer matches how the other store and lottery callbacks refer to the listener and accessor types. I want this callback to use the descriptive callback and listener types, with no change in behaviour.

Today `ProductListCallback2` implements `TopServiceAccessor.j` and overrides `a(List<DSPurchasableProductModel>)`. It wraps each model in a `Listeners.PurchasableProduct`, fills the `StoreApi` cache, and only then calls the listener. The gift-list, activity-list and address callbacks are moving to top-level names: `Listeners$…` and `TopServiceAccessor$…Callback`, with methods named after what they receive. `StoreApi` now calls `TopServiceAccessor.getInstance().getStoreProductList(chargeMode, new ProductListCallback2(listener))`. So this class has to implement `TopServiceAccessor$ProductListCallback` and override `onProductList`. Its listener and product types become `Listeners$OnGetStoreProductListListener` and `Listeners$PurchasableProduct`, imported explicitly. I am not adding an adapter that keeps the old `j`/`a` names alongside the new ones. The other callbacks are renamed outright, and a second name would only preserve the confusion.

The body stays as it is. A null list still throws at `products.size()`. An empty list still replaces the cache with an empty one. The cache is still set before the listener runs, so a purchase started from `onResult` finds it. I still need to confirm that the accessor actually invokes `onProductList`.

A test should pin down three things after `onProductList` runs. The `StoreApi.productList` cache holds one wrapped product per model, in order. The listener receives that same data. An empty input leaves an empty, non-null cache.